Error and status reporting from the safety screens goes through a SafetyActivity helper named showToast. The name ties every caller to one way of presenting a message, not to its purpose of telling the user something. It should get a purpose-based name at every call site, with no change in behaviour.

Today ProtocolCurveObserver handles a null curveBean by calling showToast with request_server_error and an empty second argument, dismissing the dialog through ElectricDetailFragment.invokeDismissDialog, and returning. On the failure branch it shows response_message_error with curveBean.desc appended. The sibling curve, energy, dictionary and tele-control observers and listeners follow the same pattern. I am renaming the call to showMessage everywhere and keeping the arguments exactly as they are, including the empty second string.

The declaration in SafetyActivity has to change too, and I still need to check it and any callers outside these observers. I could keep showToast as a deprecated alias, but that leaves two names for one behaviour, so I am moving every caller at once. The cast to SafetyActivity at each call and the dialog dismissal around some of them stay as they are. The compiler will catch any caller I miss. A test should check that the null-bean and failure paths still report the same text and still hide progress.